When a copy or move hits a name clash, the chosen action (replace, keep both, skip) and whether to remember it should be read and written consistently. Today the remembered choice is probably lost or ignored between the dialog and the transfer. Clashes must resolve as chosen.

Today getReplaceOption, setReplaceOption, isReplaceChoiceRemembered and setReplaceChoiceRemembered store their values under "KEY_REPLACE_OPTION" and "KEY_REPLACE_CHOICE_REMEMBERED". Right above them sits getCopyDuplicateRepeatEvent, which probably reads the same setting under "COPY_DUPLICATE_REPEAT_EVENT", with a matching "IS_COPY_DUPLICATE_REPEAT_EVENT" flag. I still need to confirm that. If so, the same setting lives under two key pairs, and whichever side reads it never sees what the other side wrote. I will point the replace accessors at the existing keys, not rename the older keys, so every caller already using those keys keeps working and only these four methods change.

One side effect is that a value saved under the old key names is no longer read, so a stored choice is dropped once. I still need to check other callers of both accessor families. A test should create three clashing files in a destination, answer the clash dialog with replace, keep both and skip in turn, and check each result. That means the new content for the replaced file, a "(1)" copy next to the old one, the skipped file left unchanged, and four files in total.